Record39 cannot carry the count that callers expect. It holds only the timestamp, detail, name, label and note fields. A count arriving as field 6 is not read into the record, and a count cannot be set on the builder. Callers also read these values under other names: adId, action, picUrl, title, a text label, and payloadString. Those accessors don't exist today, so that code cannot compile against the class. Record39 should parse, hold, merge and write the count as an optional field, and it should answer to those names with the existing values.

Today Record39 knows five fields, and one `bits` integer records which are set: 1 timestamp, 2 detail, 4 name, 8 label, 16 note. The parsing constructor reads a tag with `input.u()` and dispatches in a switch. `getSerializedSize` and the write method each walk the same five bits. The PartialRecordBuilder mirrors them with its own `bits`, copies them over in `mergeFrom` and sets them on the result when it builds. A count on the wire as field 6 is not one of the named cases, so it is never stored on the record. Callers that want `getCount`, `getAdId`, `getAction`, `getPicUrl`, `getTitle`, `getLabel` or `getPayloadString` have nothing to call.

I could grow `bits` with a sixth flag and add a case to the switch. I'd rather keep the existing bit layout and its documented meanings untouched, and keep the new field in its own `extBits` word. That is the same approach the other message classes take for their added fields, such as RecordInfo2's phone number and Config's paging fields. The field numbers are listed in notes/message-fields.md. I'll put parsing, writing and sizing for the new field in `parseExt`, `writeExt` and `extSize` on the message, and in `mergeExt` and `buildExt` on the builder. The generated-style methods then each need only a single call.

On the read side, `parseExt` runs before the switch. It claims tag 48, which is field 6 as a varint: it sets bit 0x1 of `extBits` and reads the value with `input.v()`. Any other tag returns false and falls through to the existing switch unchanged. On the write side, `writeExt` runs after field 5 and emits field 6 only when its bit is set. `extSize` adds the matching size, so the cached serialized size stays equal to the bytes actually written. That pairing is the invariant I most need to keep.

The aliases stay thin and carry no state of their own. `getAdId` and `hasAdId` delegate to the timestamp, `getAction` and `hasAction` to the detail, `getPicUrl` to the name string, and `getTitle` to the note string. `getLabel` turns `getLabelBytes()` into text, and `getPayloadString` returns the same thing. I'm also narrowing the `label` field to package-private so outside code uses the accessor rather than the raw Object. I still need to check that nothing outside the package touches that field directly. The builder gets `setCount`, plus `getAdId`/`setAdId` and `getAction`/`setAction`, which route to the existing timestamp and detail members.

Merging needs care. `mergeFrom` returns early when the prototype is the default instance. I'll call `mergeExt` before that check, which is harmless because the default instance never has `extBits` set. `mergeExt` copies the count only when the other record has it, so an unset count never overwrites one already on the builder. `buildExt` copies `extBits` and `count_` onto the result after `setBits`, so the two presence words stay independent. One edge case: a record without the field must report `hasCount()` false and `getCount()` 0.

Tests should cover a round trip with the count set and one without it. Each should check that `getSerializedSize` equals the length of the written bytes. A hand-built byte sequence holding tag 48 should parse into the right count alongside the other fields. Merging a record with a count into a builder without one should carry it over, and merging the default instance should leave an existing count intact. Finally, each alias should return exactly what the underlying getter returns, including `getLabel` and `getPayloadString` when the label was parsed from bytes.